The report test for chat rooms only checks that the customer-service chat opens with the desk's name in the toolbar. It never checks that a user can actually send a message there. The test should be extended to send a message to the desk and confirm that it stays in the conversation, since the desk follows everyone. To do that, the other test class needs the same way of finding the chat's conversation view that PrivateChatTest already has.

Right now PrivateChatTest has its own private helpers. `conversation(RongCloudChatActivity)` starts at the window's decor view, and `findConversation(View)` walks the view tree recursively to return the first ConversationView. ChatRoomCoreTest now needs the same lookup so it can type into the service-desk chat and call `send()`. Copying the walker into a second test class would mean two copies to keep in step. AppTestSupport already holds the shared helpers like `findText`, `texts`, `name` and `waitFor`, so I'm moving the helper there as a public static `conversation`. I'm also widening its parameter to `Activity`, since nothing in the search depends on the RongCloud activity type.

In PrivateChatTest, I delete both private methods and statically import the shared `conversation`. The `View` and `ViewGroup` imports are then unused and come out, and existing call sites should still compile because RongCloudChatActivity is an Activity. AppTestSupport needs the ConversationView import. The report test must make the screen visible and wait for the intimacy field to read "0" before sending. It then asserts that the list shows the sender's name followed by the message text.